SwitchingComposable still uses the old types ui.Modifier and runtime.Composer for its modifier field, its constructor parameter and the composer it casts in invoke. The surrounding composables already use j0.p_2 for modifiers and V.r_2 for the composer. Because of this mismatch, the class no longer fits with the card functions it calls or with its callers. It should use the same modifier and composer types as the rest of the UI code, and its behaviour should not change.

Right now SwitchingComposable stores a ui.Modifier and takes one through its constructor parameter, which has the unclear name composable. In invoke, both branches cast the first argument to runtime.Composer. Mode 0 forwards title, items, subtitle, content and modifier to ComponentsKt.showSectionCard. Every other mode forwards them to ComponentsKt.DetailCard. Both branches compute the changed bits with runtime.ComposeRuntime.updateChangedFlags(1). Sibling classes such as SettingsScreenContent, MultiModeComposable and StyledComposable are moving to V.r_2 for the composer and j0.p_2 for modifiers. The card functions and the callers that build this class probably expect the same types, though I still need to check ComponentsKt's signatures. Leaving this class on the old names would break the build or fail the cast at runtime.

I only change the types: the field, the constructor parameter and the two locals in each branch. I could wrap or convert between the old and new types, but nothing in the code suggests both need to exist side by side, and a wrapper would only hide the mismatch. Some things stay as they are: the unused flags argument, the mode dispatch, the call to updateChangedFlags(1) and the argument order. I also need to check whether runtime.ComposeRuntime is still the right home for updateChangedFlags, and I need to update the construction sites. A test should build the class with a j0.p_2, invoke it with a V.r_2 in mode 0 and in some other mode, and check that the right card receives the same modifier and the expected changed value.